On the orders screen, rows in the order lists can come out far taller than the screen. This happens when the list's height is worked out before the list has been laid out. The text in each row then wraps as if it had almost no room, so the list becomes huge and the layout is wrong. Rows should be measured at a sensible width even on that first pass.

On the tickets screen, tapping refund on a ticket row that is actually on screen must open the refund page. Confirming there must send the refund reason that is shown as selected, not some other value.

Today `ListHeightUtils` builds its width spec from `listView.getWidth()` with `AT_MOST`, then measures every adapter row and adds up the heights. When this runs before the list's first layout, `getWidth()` is 0. Every row is then measured at zero width. Any wrapping text, such as the order fields, breaks down to about a character per line, so the summed height is far too large. That height is probably what the order list is then sized to, so the screen ends up with rows that dwarf the window.

The simplest fix is at the measuring step. If the list already has a width, I keep using it. If not, I fall back to the display's width from `getResources().getDisplayMetrics().widthPixels`. I also considered deferring the whole calculation until after layout, through a layout listener or a `post`. That would touch every caller and leave a frame with the wrong height. Since the spec is `AT_MOST`, the screen width is an upper bound: rows narrower than the screen still measure at their own size. A list that is narrower than the screen may come out slightly short on this first pass, but it no longer blows up. Once the list has a real width, the normal path is used again.

For the order test, plain Robolectric graphics do not wrap text, so row heights there prove nothing. I switch that test to `GraphicsMode.NATIVE` so the text wraps to the measured width. I wait until the unpaid list both reports one order row and actually has two children laid out. I keep the check that the order at adapter position 1 is `o2`. Then I assert that the drawn row at child index 1 is shorter than the window's decor view. That assertion would fail with zero-width measuring.

The ticket test currently calls `getChildView(0, 0, false, null, groups)` directly and clicks the refund button on a view nobody sees. That bypasses whatever the real list does with recycled views and click wiring. Instead, I wait for the expandable list to have three children laid out and tap `imgV_refund` on the one at index 1, which is the first ticket row under its group. Some of the supporting code elsewhere probably changes too, and that still needs checking.

On the refund page, I read which radio button in `rg_refund_reason` is checked and take its index before pressing `btn_definite`. After the page finishes, I assert that the server recorded that index, as a string, as the refund reason for the ticket's `tid`. The existing checks stay: result code 1002, and the ticket turning to "退款中" once the result is delivered back. This pins the reason the user sees to the one that is sent.